The binding classes in ab.damumed.databinding look up child views through a helper class, viewlib.ViewFinder. They call it inconsistently, as findChildView, findChildViewById or findView depending on the class. They should all use the standard AndroidX view-binding lookup instead, so the project stops depending on that helper and every bind method locates views the same way.

Each bind method in FamilyListDialogBinding and its sibling classes fetches children through ViewFinder. Within one missingId block it records the id, casts the result, and breaks out on null so the missing id can be reported. The trouble is the helper itself. Across files it is called under three names, findChildView, findChildViewById and findView, so there is no single contract. ViewBindings.findChildViewById from androidx.viewbinding does the same null-returning lookup and is the usual home for this. Renaming everything onto one ViewFinder method would still leave a local helper to maintain, so I would rather switch every call to ViewBindings.findChildViewById.

Only the import and the call sites change. The casts, null checks and break-on-missing flow stay as they are. Uncast lookups like viewLine still accept any View, and a view of the wrong type still throws ClassCastException. Other files are part of the same sweep, including FragmentHealthIndicatorsBinding with its hard-coded ids. After it, I need to check that no ViewFinder reference is left and that the viewbinding dependency is available. A test should bind a layout that is missing one child and confirm the reported id stays the same.